When Fyber marketplace initialization fails, the failure is turned into an error by a general-purpose mapping that is not specific to initialization. The reported error and its logged message should describe the init failure clearly and consistently. Users then get an accurate reason when onInitializationFailed fires.

Today FyberInitListener handles every status other than SUCCESSFULLY the same way. It maps the status with FyberErrorMapper.toAdError, logs the message under the "FyberMediationAdapter" tag, and passes that message to initializationCompleteCallback.onInitializationFailed. The call name toAdError suggests a generic conversion. Init statuses are a separate category from ad-load failures, so they probably deserve their own codes and messages. I want the mapper to expose a method dedicated to init errors, getInitError, and to call it here. That is better than adding special cases to the generic path, and it makes the name say which status enum it accepts.

The listener's flow stays the same: the SUCCESSFULLY check, the log, and the single onInitializationFailed call per failure. The other changing files include the mapper, where getInitError has to be defined, and any other callers of toAdError still need a look. A test should feed each non-success FyberInitStatus through the listener and confirm that onInitializationFailed receives the message getInitError produces for that status.